The user agreement screen configures its web view with a client and SSL-error types that have unclear single-letter package names (o_2, l_2, m_2). Nobody can tell what they are or which web view SDK they belong to. The screen should use the Tencent X5 SDK's own client and SSL types, matching the other web view screens, and keep its current certificate-error behaviour.

Right now UserAgreementActivity reads the "type" extra, finds the H5WebView and gives it an anonymous subclass of a7.o_2. That subclass overrides onReceivedSslError(WebView, m_2, l_2) and only calls super, so the default handling deals with invalid certificates. The WebView parameter already comes from com.tencent.smtt.sdk, so the client and the two SSL parameters probably belong to the same X5 SDK. I'll replace them with com.tencent.smtt.sdk.WebViewClient and with SslErrorHandler and SslError from com.tencent.smtt.export.external.interfaces.

The override body stays exactly as it is. It still delegates to super, and the comment stays. Only the signature changes, and it has to match the SDK's declaration so @Override still binds. The same renaming also goes into H5ViewModel and ShopDetailsViewModel, and probably other places that still use these names need a look. To check it, I'll confirm the activity compiles against the SDK and that the agreement page still loads. I'll also check that onReceivedSslError is still reached and still hands off to the superclass.